The episode list adapter in the player looks up its colours, strings, layout and view ids through an intermediate holder, app.resources.AppResource, and not through the app's generated R class. Several other adapters and dialogs do the same. This indirection hides where each id comes from and keeps the code coupled to a wrapper we want to retire. Lint and the IDE also cannot follow the resource references. The episode list should refer to its resources directly, and it should behave exactly as before: the same selection highlight, the same episode label and the same inflated row.

Today EpisodeListAdapter reads every resource through nested holders on AppResource. It takes its colours from Colors, the episode format string from ResourceIds, the row layout from LayoutIds and the child view ids from ViewIds. The binder compares selectedContent's id with the row content's id and uses that to pick between tv_list_item_selected and dropdown_bg as the row background. When the season and episode numbers are not "0", it builds the tertiary text through TrackingHelper.getFormattedText, passing the CONTENT_SERIES_EPISODE string id. onCreateViewHolder inflates player_tv_list_item, then looks up listEpisodeName and then playerTvListItem. It keeps the id being checked in `selected` so the exception names the first child that is missing.

The need is not a bug. Resources are reached through an extra layer. The AppResource constants probably just forward to R values, but whether they truly match still needs a look. If they only hold the same names, switching to R.color, R.string, R.layout and R.id from com.tormelix.androidott.R keeps behaviour the same and removes the coupling. I import that R class and drop the AppResource import. The same swap is happening in MenuAdapter, VideoTrackAdapter, TvGuideLiveDialog and other classes, so AppResource can eventually go away.

I could keep AppResource and make it a thin alias, or add a helper to centralise the lookups. Either choice keeps the indirection we are trying to remove. Going straight to R is the idiomatic Android form, and the build checks every reference. If a resource is renamed or missing, compilation fails instead of a stale constant slipping through. I keep every name unchanged, including the string key "CONTENT_SERIES_EPISODE" that is passed alongside the id, so that localisation lookups by key still line up with the fallback resource.

For edge cases, the `selected` pattern in onCreateViewHolder has to keep its order so the error message still names the first missing view. The selection check still dereferences selectedContent.getId(), and I leave that logic alone, because this change should only touch how ids are resolved. One thing needs confirming: each name used here must exist under R in the app module (tv_list_item_selected, dropdown_bg, CONTENT_SERIES_EPISODE, player_tv_list_item, listEpisodeName, playerTvListItem). If AppResource mapped any of them to a differently named resource, a straight rename would change which resource is used.

A test should inflate the row through onCreateViewHolder and check that it builds an AppTaskHolder without throwing. It should also bind a selected and an unselected item and assert the two background colours. Finally, it should check that the tertiary text uses the formatted episode string when the season and episode numbers are non-zero. Once every caller has migrated, a compile check that nothing still imports app.resources.AppResource would catch leftovers.